When the QR scanner cannot open the camera, the failure is swallowed silently. Nothing is logged, and the view still behaves as if its surface were ready for scanning. Failures should leave a diagnostic trace and should not leave the view believing a working camera session exists.

Right now the call to CameraManager.get().openDriver(holder) sits in a try block that catches IOException or RuntimeException into a variable named ignored and simply returns. The comment explains that no handler is created, so no results arrive. But nothing records why the camera failed, and the surfaceReady flag keeps whatever value it had. It was probably set true just before this point. Other code that checks surfaceReady would then assume a usable surface and camera when neither is working.

I keep the early return and the existing exception types, but name the exception and log it with Log.e under a "QrScanView" tag, including the throwable so the stack trace is visible. I also reset surfaceReady to false, so a later start attempt does not trust a stale flag. The new android.util.Log import is needed. I still need to check every place that reads surfaceReady to confirm that false leads to a clean retry rather than a permanent dead state. A test should force openDriver to throw and then assert that surfaceReady is false and that no handler exists.